The helper that turns server text into display text goes by several names: normalize, format, toDisplayText and errorMessage. UrlEncoder even calls an unclearly named routine with "UTF-8". Readers cannot tell whether these do the same thing, and the doc comments repeat the confusion. I want one clearly named operation used everywhere, with displayed text unchanged.

Right now the getters for title, adress, contactor, detailsnapshot and spending in ActivityDetail call TextUtil.normalize. Other domain classes such as RcvMsg, Territory and ConsultationDetail call TextUtil.format. The login callbacks use toDisplayText and errorMessage on the server's "error" string. These are probably all the same UTF-8 URL decode under different names, which is what UrlEncoder's odd call with "UTF-8" suggests. I'll collapse them into a single TextUtil.decode and point every caller at it, including UrlEncoder, which keeps its own empty check returning "". I'll reword the comments that mention format or normalize, and rename handleParseError to showDataError while I'm in TextUtil.

I'd rather do this than keep the old names as wrappers, because wrappers leave the same ambiguity in place. I still need to confirm that each old name really behaved the same before merging them, and check how decode handles null, since several fields may be unset. A test should feed a percent-encoded UTF-8 string with a "+" through a couple of getters and the login error path, and pin down null and empty input.